The saveable-remember helper in app.settings.ui is still published under the provisional name rememberSaveable2. Callers should be able to write the conventional rememberSaveable instead. The save-and-restore behaviour across activity recreation must stay exactly as it is now.

The composable in app.settings.ui is currently declared as rememberSaveable2. It takes vararg inputs, a saver that defaults to autoSaver(), and an init lambda. The "2" suffix is unclear and clutters every call site, so I am giving it the ordinary name rememberSaveable. Its parameters and body stay as they are. The other option would be to keep the old name as a deprecated alias, but this looks like in-project code rather than a published API, so a clean rename seems simpler. That is still an inference. Every caller has to switch over, and I still need to search the project for any remaining references to rememberSaveable2.

This test imports the helper, so I am updating the import, the call inside the replace group keyed 11, and the test method name so it matches. Name clashes are one edge case. A file that also imports androidx.compose.runtime.saveable.rememberSaveable would become ambiguous, so those imports need a look. The test's assertions stay the same. It drives a Robolectric ComponentActivity and records each value shown alongside a counter of init calls. It should keep pinning down that after recreation the saved value comes back and init is not called again.